The login screen's module refers to the Google and Facebook SDK types and calls through short, unclear names such as `com.facebook.m`, `e_2`, `a_2`, and chained `.a()`, `.b()`, `.c()`. Nobody can tell which scopes are requested, what the Facebook callback does, or which SDK objects are handed to the presenter. The component is also wired through a builder method that may not match the generated component. I want the module to read in terms of the SDKs' public APIs and to agree with the component and presenter. Behaviour should not change, and the module should compile against the real libraries.

Right now `LoginModule` builds a Google sign-in client from `GoogleSignInOptions.a_2(GoogleSignInOptions.d)` and an unlabeled chain of `.a`, `.b`, `.c`, `.b`, `.d`. It then hands the result to `common.api.e_2.a_2` with `auth.api.a_2.e`. The Facebook providers call `m.a(context)` and return an anonymous `com.facebook.e_2` that overrides a method `a` taking two `com.facebook.a_2` tokens. Another provider returns `com.facebook.f_2.a_2.a()`. Apart from the `FacebookPair` emission and the comment about forwarding access token changes, the code says nothing about what it does. `convert` also calls `.activityComponent(parentComponent)` on the component builder. The generated `DaggerLoginComponent` reads `builder.activityModule` throughout, so that call probably does not line up with the builder as it stands.

The fix is to name each type and method by its public SDK identity, keeping the same call order and arguments. The Google chain becomes a `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN` with `requestScopes`, `requestServerAuthCode`, `requestProfile`, `requestEmail` and `build`. That goes into `GoogleApiClient.Builder` with `Auth.GOOGLE_SIGN_IN_API`. On the Facebook side I use `FacebookSdk.sdkInitialize`, an `AccessTokenTracker` whose `onCurrentAccessTokenChanged` emits the pair, and `CallbackManager.Factory.create()`. These are the same types the component's provider fields and the presenter's injected fields use once they are renamed. The module's return types therefore have to match them exactly, or the generated factories will not compile.

I am tempted to fix the provider method names. `provideFacebookCallbackManager` actually returns an `AccessTokenTracker`, and `provideFacebookLoginManager` returns the `CallbackManager`. The presenter names them differently: its `facebookLoginManager` field holds the `AccessTokenTracker`, and its `facebookCallbackManager` field holds the `CallbackManager`. Renaming the methods here would ripple into the factory classes and the component wiring, which reference these methods by name. So I leave the names alone and only correct the types. The two `sdkInitialize` calls stay as they are, one in each Facebook provider. The builder method in `convert` becomes `activityModule` to match what the component reads.

Beyond this file, the component, the presenter, `App` and the factory classes need matching type names, and those are changing alongside. The factory class names, such as the Google client factory, still need a check for consistency with whatever the component's `create` calls reference. A test should build the login component from a parent activity component and check three things. The Google client should be configured with the sign-in API, and the options should include the plus.login scope and the server auth code. A simulated access token change on the tracker should emit exactly one `FacebookPair` carrying the old and current tokens in that order.